The start-up harness runs the app in Robolectric. It launches the launcher activity, answers permission prompts, follows started activities, and saves the final screen. When the app starts a background service, the harness ignores it. The service is never created and never receives its start intents. Any work the service does at start-up, such as filling local databases, never happens, so the screen we capture is not what a real device would show. The harness should run started services the way Android would. It should also report which databases exist once start-up settles, so we can see whether that work ran.

Right now the loop in AppStart advances the main looper in 100 ms steps for up to 30 seconds. On each step it sleeps briefly, then checks the current activity for a permission request or a newly started activity. Nothing inspects the Application for started services. Robolectric only records a startService call, so whatever the app hands to a service is queued on shadowOf(app) and never runs. That is why the database side of start-up is missing.

I'll drain getNextStartedService inside the same loop, each time the looper advances. A service may be started from the Application, from an activity, or from another service, and its start calls may come late, for example after permissions are granted. Polling on every tick catches all of these. I take the class name from the intent's component and create the service once with Robolectric.buildService(...).create(), keyed by that name in a map. Every later intent for the same class is delivered to that same instance through onStartCommand. Android does the same: one instance per service, and each start delivered to it. Building a new controller per intent would call onCreate again and could reset the service's state. I pass an increasing startId, which is what a real startId looks like. I use Class.forName with asSubclass(Service.class) so a non-service class fails loudly rather than silently.

There is an edge case. An intent without an explicit component would make getComponent() return null, and getClassName() would then throw. I'm assuming the app starts its services explicitly, which still needs checking. The instances are never destroyed. That is fine for a one-shot harness. Work the service posts to the main looper gets run by later idleFor calls. Work on its own threads gets the 20 ms sleeps.

I'll print "Starting <name>" when a service is first created, so the run log shows which services came up. After the screen is reached, I'll print app.databaseList(). The output then shows whether the service's start-up work produced its databases. The class comment needs a clause describing the new service handling. The other checks still hold: the same screen must be reached and the screenshot written.